The interstitial ad logging in DataHolder is cluttered. Simple log messages are assembled through StringBuilder chains that append empty strings, and that makes the load and failure callbacks harder to read. The code should be tidied so the same log output comes out with less noise.

In onAdLoaded, DataHolder builds a StringBuilder, appends the fixed text "onAdLoaded Loaded" and then an empty string, and logs the result under the tag "Interstial". The whole builder is pointless there, so I'll pass the literal directly to Log.d. In onAdFailedToLoad the message really is composed: a prefix, then loadRetryCount, then the error. There I'll keep the builder and only drop the empty append, which contributes nothing. The text that gets logged stays exactly the same. That includes the lack of any separator between the retry count and the error. Fixing that is a separate choice, and I won't change it here.

The other activities that build native ad loaders get the same kind of tidy-up. Each one drops a redundant cast of the j_2(...).d(...) result to g0_2. MainActivity and RemoteActivity also drop a stray getClass() call on the client provider.

There's no behaviour to test beyond checking that the logged strings are unchanged. I also need to check that the retry logic and the callback setup that follow the logging are untouched.